The customer-service requests build their URLs with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the uid and status numbers in the query string can come out as non-ASCII digits, and the server then misreads the request. The numbers should always be formatted as plain ASCII digits, whatever the device language.

In CustomerServiceHelper, two URLs are built with String.format and %d. One is the customerServiceInfo call, which takes the uid from info.getUserId(). The other is the customerUser call, which takes status. Neither call passes a Locale, so String.format uses the default format locale. Under some locales %d writes localized digits, and these go straight into the query string before BaseHttpRequest.convertString sees it. That is the probable cause of the broken requests.

I'll pass an explicit Locale to both calls and import java.util.Locale. Locale.CHINA fits the app's audience and gives ASCII digits for %d. Locale.ROOT or Locale.US would behave the same, so the choice is mostly about consistency with the rest of the project, which is worth a quick look. I could also drop String.format and concatenate the number, but keeping the format call changes less. Other format calls in the project may have the same flaw and are worth checking. A test should set the default locale to Arabic and assert that both URLs contain plain ASCII digits for uid and status.